The logic that turns an emoticon index string into a face drawable id, returning 0 when the digits don't parse as an int (for example, a run too long for int), is copied into several places, including IMUtils and ConversationFragment. Each copy has to stay in step with the others. The wanted outcome is one shared lookup used by all of them, with the same fallback to smiley_0. The unused counter in buildContactNames should also go.

In IMUtils, the face-span code parses face_index with Integer.parseInt, passes it to SystemFaces.getFaceResId, and sets faceResId to 0 on NumberFormatException. When the result is not positive, it falls back to R.drawable.smiley_0. ConversationFragment does the same with its own try/catch. ChatUtil already has getFaceResId(String), which does exactly this and is documented as returning 0 for overflowing digits, but it is private. I'll make it public and have both callers use it. That removes the duplicate try/catch blocks and each file's direct SystemFaces import. I prefer reusing the ChatUtil method to adding a new helper in IMUtils, because it already carries the overflow contract. The callers' fallback checks (faceResId <= 0 here, !(faceResId > 0) in ConversationFragment) stay as they are. Other places that still call SystemFaces directly probably need a look too.

While I'm in IMUtils: buildContactNames increments an index variable that nothing reads. I'll drop it and fix the Javadoc, which claims skipped contacts "still count toward index". The joined output doesn't change.

Tests should pin down three things. A normal index maps to its SystemFaces drawable. A digit run beyond int range, or a number with no matching face, ends up as smiley_0 with no exception. buildContactNames still skips unknown contacts and contacts without an id or name, with no trailing separator.